The activity-result contract classes, starting with the multiple-permissions request contract, call Kotlin runtime helpers through short package names such as x4, k4, l4 and B4, with one-letter methods like Intrinsics.e or MapsKt.d. It is unclear what these are, which makes the code hard to read and review, and it probably leaves the build relying on packages that may not match the real Kotlin standard library. These classes should use the standard Kotlin runtime API under its real names. All existing behaviour must stay the same: permission checks, result maps and intents.

Right now RequestMultiplePermissions imports RangesKt from B4, Pair and TuplesKt from k4, MapsKt, ArraysKt and CollectionsKt from l4, and DefaultConstructorMarker and Intrinsics from x4. It calls them through letters: Intrinsics.e for parameter null checks, Intrinsics.d for the non-null check on the built intent, MapsKt.d for an empty map, MapsKt.a together with RangesKt.b to size the LinkedHashMap, TuplesKt.a with pair.c() and pair.d() to build and unpack pairs, and MapsKt.i, CollectionsKt.S and ArraysKt.m in parseResult. ContextCompat.a is the self-permission check. A reader has to infer what each call does from how it is used.

The cause is that these names do not point at the Kotlin standard library the project depends on. The fix is to point each import at its real package: kotlin.ranges, kotlin, kotlin.collections and kotlin.jvm.internal. Each call then gets its real name. The letter calls map to checkNotNullParameter, checkNotNullExpressionValue, emptyMap, mapCapacity, coerceAtLeast, to, getFirst and getSecond, toMap, zip and filterNotNull, and checkSelfPermission. I infer each mapping from the arguments and the surrounding logic. For example, the call that gets the capacity and the literal 16 can only be coerceAtLeast, and the one whose result is handed to the String[]/Boolean zip has to filter nulls from the array. I could add a local wrapper class that keeps the short names, but that only hides the problem again. Calling the library directly is clearer and matches what the rest of the codebase should use.

The same rename has to happen in the sibling files. StartActivityForResult and the ActivityResultContract base class use x4.Intrinsics.e. DeferredSocketAdapter goes through a separate kotlinsupport.KotlinIntrinsics.checkParameterNotNull. Moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter leaves one null-check helper across the project. Other classes probably use the same letter packages too, so I need to search the project for any remaining imports of them. The ContextCompat import is not in the import hunks I am editing, so I still need to check it resolves to a class that really has checkSelfPermission.

Behaviour must not move at all. In checkSelfPermissions, an empty input still returns a SyncResult wrapping an empty map. Any permission not equal to PERMISSION_GRANTED still returns null. Otherwise every name maps to TRUE in a LinkedHashMap with a capacity of at least 16. Duplicate names collapse into one key and input order is kept. In parseResult, a resultCode other than -1, a null intent or a missing extra still each give an empty map. The permission names are still null-filtered and zipped with the grant booleans, where a grant result of 0 counts as granted. zip stops at the shorter of the two lists, as it does today. buildRequestIntent keeps the same action and extra strings, and the same message in the expression-value check.

The only risk is a wrong mapping, for example mixing up checkNotNullParameter with checkNotNullExpressionValue. That would change which message a null produces. I'll compare each call site against its arguments to rule that out.

Tests should pin down these points. An empty array gives a synchronous empty result. All-granted input gives a map of TRUE values in input order with duplicates merged. One denied permission gives null. parseResult returns an empty map for a non-OK code, a null intent and a missing extra, and a proper name-to-boolean map otherwise. The built intent carries the expected action and the input array. Passing null for context or input fails with the named parameter. I'd run the same checks against DeferredSocketAdapter's constructor and socket methods.